Several B1 record checks use values that are not read for the current record yet. For insured type 25, `sal_constr` is computed from the contract type (B1_3) and daily hours (B1_4) before either is read. `baza_AJS` is decided before the B1_2 flag is stored. S34.2 tests B1_10 before B1_10 is parsed. So results depend on the previous record. S34.2 also covers the wrong set of insured types, and S39b wrongly demands a CASS base for type 36. Every check should use the current record's values and match the type lists in its own error message.

The record is read field by field through `_validator`. Each `nextAttributeIn...` call leaves its parsed number in `_validator._integerValue`, which is then copied into a field such as `contractHoursValue`. Several blocks run before the field they depend on has been read, so they use whatever the previous record left behind. For type 25, the `sal_constr` block sits right after `eB25` is set. It parses the divisor from `contractType` and divides `contractHoursValue`, but B1_3 and B1_4 are read much later in the method. The first record of that kind probably divides a zero or null leftover, and later records are scaled by the prior record's hours and contract digit.

The same mistake happens with `asigSoFlag`. The comment on `baza_AJS` says it depends on `asigSoFlag` being 0, but `asigSoFlag = _validator._integerValue` only runs after `baza_AJS` has been set. I will move that assignment to directly after the B1_2 read, while `_integerValue` still holds B1_2. Placed there, it cannot be overwritten by another read before it is used. S34.2 has its own comment admitting it uses `unemploymentBaseValue` "as it stands before B1_10 is read", which is plainly wrong for a rule about B1_10 > 0. I will move it to just after `unemploymentBaseValue` is assigned, next to the related B1_10/B1_6 checks it logically belongs with.

Moving S34.2 is also the moment to fix its type set. The message says B1_6 must be > 0 for B1_1 not in 31-33, 35, 37-39, 42-50. That leaves types below 31, plus 34, 36, 40, 41, plus anything above 50. The current condition is `(type < 31 || type > 31)` with 34, 36, 40, 41 and 46-50 excluded. That fires for 32, 33, 35, 37-39 and 42-45, and skips 34, 36, 40 and 41, close to the opposite of the message. I will rewrite it as a positive list taken directly from the message rather than patching the exclusions. It is easier to read and to check against the text.

For type 25, I keep only `eB25 = true` where it is now and move the whole divisor and `sal_constr` computation to just after `contractHoursValue` is assigned from B1_4. By then `contractType` is current. I leave the existing behaviour alone: default divisor 8, a "P0" digit mapped back to 8 so there is never a division by zero, a parse failure keeping 8, and the running scale on later records. If B1_3 failed validation, `contractType` may be null or odd. The null/length/prefix guards and the catch already cover that, and the divisor falls back to 8.

For S39b, the message lists 31, 32, 33, 35, 37, 38, 39 and 42-45, without 36. The current condition does not exclude 36, so type 36 is asked for a CASS base > 0. I will add `!= 36`. The following CASS condition, as far as its start reads, does not list 36 either, so 36 ends up covered by neither check. I will update the comment, which still claims the two conditions are complements.

Tests should feed at least two records in a row to catch leakage. A type-25 record with "P4" and 8 hours should give `sal_constr` computed from that record's own values, and a following type-25 record should scale by its own values. `baza_AJS` should follow the current B1_2. S34.2 should fire for types 20, 34, 36 and 51 with B1_10 > 0 and B1_6 = 0 when `baza_AJS` holds, and not for 32 or 45. S39b should stay quiet for type 36 with a zero CASS base and still fire for 35.